The home screen's bills block has only a title, so residents have no way to reach the full list of bills. Add a "Показати все" link beside the title, as the votings block already has. It should open the bills ordered by day, each row showing its payee and recommended amount. Tapping a bill opens its details, and back returns to the list and then to home.

Today BillsBlockView puts a lone Text with res.str.bills at the top of the block, and nothing in it leads anywhere. The votings block already places a "view all" link beside its title, so I'll do the same. The title goes into a Row with weight 1F, and next to it a Clickable wrapping res.str.showAll in res.clr.link. It calls callback.notifyClickAllBills(). I'll model it on the existing votings link rather than making the whole header tappable. Whoever implements the callback has to route it to the bills screen, and I still need to check that path.

In BillsTest I want a UI test that pins the flow down. It waits for "Показати все" with "Квартплата" on home and taps the link. It then checks the exact order of the relevant texts: "ОСББ", "1250.5", "ОСББ", "0.0". Both payees are "ОСББ", so tapping it hits the first row. That should open "Деталі рахунку" with "Квартплата" and "Рекомендована сума 1250.5 ₴". Back should close the details and show the same list in the same order. A second back should land on home, where "Вивіз сміття" is visible.